The Overview dashboard browser tests are flaky. In the first test, clicking the CRITICAL/ALERTS area of the bar chart sometimes does nothing, so the test never reaches the alerts page with the Critical severity filter applied. In the filter-clearing test, waiting for a server row to go stale after "Clear" is unreliable. Both tests should pass every run while still checking the same behaviour: the chart click goes to /alerts with the filter set, and clearing the filter empties the textbox.

Right now the chart test finds the area titled "(CRITICAL, ALERTS) = 4", clicks it once and then calls waitForPath("/alerts"). The chart is drawn a second time once it has taken its panel's width. If the click lands on the first drawing, nothing happens: the element may no longer be the live one, or the click is simply lost. A single click followed by a long wait then fails. I plan to retry the whole action inside the outer `wait`. Each attempt looks the area up again, clicks it, and waits up to two seconds for the URL to become BASE_URL + "/alerts". The outer wait ignores both StaleElementReferenceException, when the area is replaced between the find and the click, and the inner TimeoutException, when the click was lost, and then tries again. A fixed sleep or a check that the chart is "ready" would be guesswork. Retrying the click against the real outcome follows what the user sees.

The clear-filter test waits for the "SQLPROD01" element to go stale. That depends on the grid being re-rendered, which may not happen, and the element may already be stale when `find` returns it. It is better to wait for the state the test actually cares about: the ".z-textbox" value is empty. The lookup happens on each poll, so a StaleElementReferenceException from a redraw is ignored.

Both tests keep their final assertions: the ".alert-filter-item" text "Severity: Critical ×" after the click, and an empty textbox after reopening /overview. The added imports are Duration, StaleElementReferenceException, TimeoutException and WebDriverWait.